The track-building code is hard to read because several names describe the wrong thing. The two parallel queues filled while the track is generated hold track points and per-point flags, yet their names suggest tangents and curves. One parameter of the subdivision routine has a name that does not match its partner, a magic 4096 appears where the fixed-point unit is meant, and there is a dead local and a needless cast. I want these cleaned up so the code says what it does, with the generated track staying exactly the same.

Today the track builder keeps two Vectors side by side: tangentQueue and curveQueue. Tracing what goes into them, tangentQueue gets the lead-in coordinate pairs spaced by SPACING, then each subdivision point except the last, then the run-out points. curveQueue gets an Integer for each one: 0 for the lead-in and run-out, nodeFlags[i] for the subdivided points. Later they are walked together through nodeEnum and flagsEnum, and pointCount is taken from the first queue's size. So one queue holds points and the other holds flags. Neither holds tangents or curves. The names send a reader looking for derivative data that isn't there. I'll call them pointQueue and flagQueue and update every use: the addElement calls, lastElement for lastPoint, elements() for both enumerations, and size() for pointCount.

The subdivide routine takes P0, P1, P0d and a fourth array named P1t. It passes that array straight to interpolate in the same slot order as P0d, so it is the end derivative, the partner of P0d. The mismatched suffix makes it look like a different kind of value. Renaming it P1d fixes that. Any other use inside subdivide has to follow. If one is missed, the compiler will flag it, so the risk is low.

bufferSize is computed by dividing 4096 by (381 << 12) / 25. The comment explains the divisor in 12-bit fixed point, so the 4096 is the fixed-point one. I'll write it as FixedMath.ONE so the intent reads directly. That constant should already be defined in FixedMath, but I'll check, and I'll check that it equals 4096, which matches the SHIFT of 12 that FixedMath uses. If it equals 4096, the static initializer's result cannot change.

Two small leftovers go too. There is a local, zAmount, set to null just before cornerList and never read. In interpolate, the sum of three FixedMath.multiply results is wrapped in an (int) cast. multiply is already assigned to plain int fields elsewhere, so the cast does nothing. Removing it keeps the same evaluation order and the same overflow behaviour, since the sum was int arithmetic all along.

I am deliberately not touching the logic. The comment about the shift having to come before the tangent loop stays. So do the subdivision thresholds, the rule that the last subdivision point is skipped to avoid a duplicate, and the 2D versus 3D choice of point arrays. These are pure renames and dead-code removal. Mixing in any behaviour change would make the result harder to verify. The companion renames in other classes follow the same idea but don't interact with this file beyond FixedMath.

For testing, the key property is that nothing observable changes. I would pin bufferSize to its current value. For a fixed track definition, I would pin pointCount, which is the nine lead-in points plus the sum of segmentCounts plus the run-out points. I would also pin the full coordinate and flag arrays that are produced, in both the 2D and 3D modes. Running the same track through before and after and comparing these arrays element by element would catch a swapped enumeration or a mistyped parameter in subdivide.